The argument-checking and key/value store helpers are still used from `de.galberex.base`. Across the codebase they are being moved to a dedicated `de.galberex.pb` package. The USRRT status response payload in the anynode monitor IPC layer must follow the move. Otherwise it references the old `Arguments`/`Store` types and no longer lines up with the rest of the code. Its behaviour must not change.

Right now `AnynodeMonitorQueryUSRRTStatusResponseData` imports `Arguments` and `Store` from `de.galberex.base`. It uses `Arguments.checkNotNull` in its private constructor to reject a null `usrrtStatuses`. `restore` takes a `Store`, and `store()` returns one. This class adds no keys of its own. `store()` hands back the list's own store unchanged, and `restore` passes the whole store to `USRRTStatusList.restore`. That means the types here have to match whatever `USRRTStatusList` uses. Other files, such as `Pair` and the various broadcast receptors, are moving to `PbArguments` and `PbStore` in `de.galberex.pb`, so this class has to follow.

The change is purely a swap of types and package names. There is no reason to add an adapter or keep both types around, because that would break the direct delegation to the list. I still need to confirm that `USRRTStatusList.restore` and `USRRTStatusList.store` already take and return `PbStore`, or the code will not compile. Any callers of this payload's `restore` or `store` probably need the same update. A round-trip test, storing and then restoring, should produce an equal instance. A null `usrrtStatuses` should still be rejected with the argument name "usrrtStatuses".